PlayExtras.equals compares its basePlanId and offerId through xi4.m, a helper whose name says nothing about what it does. This makes the equality logic hard to read and review. Null-safe equality should be expressed through a clearly named helper, consistently across the codebase, with no change in behaviour.

Today PlayExtras.equals checks identity and type, casts, and then calls xi4.m on basePlanId and on offerId, returning false if either pair differs. Both fields may be null, as the class comment says, so whatever replaces xi4.m has to stay null-safe: two nulls are equal, and null against a value is unequal. The meaning of xi4.m is unclear from its name. I am routing this file, and the many sibling equals methods and comparisons that also use xi4.m, through Checks2.areEqual, which states the intent directly. I also need to confirm that Checks2.areEqual has the same null semantics as xi4.m.

I am not rewriting these comparisons as inline Objects.equals calls. A single shared helper keeps every call site uniform and easy to search. The xi4 import probably stays in place until I have checked that nothing else in this file uses it. hashCode is untouched. A test should pin down equality for the cases where both fields are null, where only one is null, where values match, and where values differ, and hashCode should agree whenever equals is true.